In the Brinson restitution drill-down panel, each rebuild of the table, for example when drilling to another level, builds a fresh "open instrument" menu action and attaches one more selection listener for the result type. Listeners pile up over a session, and older ones keep toggling actions that are no longer shown. The panel should keep one open-instrument action and one listener for its whole life, so the menu item still enables only when the selected row has an instrument. Separately, the comment in loadData misdescribes what the local object set contains and should be corrected.

Today createNavigationActions builds a new OpenInstrumentAction from moAccess and a RestitutionBrinsonInstrumentPropertiesProvider and disables it. It then registers an anonymous MoSingleSelectionListener on selectionHandler for the result type. That listener enables the action only when the selected result object has a non-null value in attrResult.getInstrumentField(). The method probably runs every time the table model is rebuilt, so each drill step adds another listener. The handler keeps every earlier one, and each of those still holds a reference to an action whose menu is gone. The result is leaked listeners and useless work on every selection.

I'll keep the action in an instance field and build it, along with its listener, only the first time the field is null. Every later build of the menu reuses that same instance through builder.addMenuItem. I could instead remove the old listener before adding a new one. That would mean keeping the listener reference, and it depends on the handler offering a removal call, which I'd have to check. Building once is simpler and keeps the enabled state consistent across rebuilds. The listener reads the field, and the field is assigned before the listener is registered, so the null check is enough. The enable logic itself stays exactly as it is. One edge case: after a rebuild the reused action keeps whatever enabled state it had from the last selection. That matches the selection the handler still reports, as long as the selection survives the rebuild, which I should confirm. OpenBrinsonMultiPeriodFrameAction is still created on every call when simulation is false. Whether its constructor also registers listeners on selectionHandler needs a look, because it could leak in the same way.

While in this file I'm fixing the loadData comment. It claims the local set holds every result object of the same type already in moSet. In fact the set takes the current level's rows from getResultMos(rootResultMo), then adds MoSetUtils.getAllMos with the result type passed in the exclusion array. That probably means every other object of moSet is copied and the result-type objects are left out. The comment should say that.

A test should drill down several levels and check two things. The handler should hold exactly one listener for the result type added by this panel, and the menu should offer the same action instance after each rebuild. Selecting a row with an instrument should enable the action, while selecting a row without one, or clearing the selection, should disable it.